In My Collection, when I open a favourite from the second (goods) tab, remove it, and press back, the list should stay on that same tab and reload it, so the empty-collection message appears. The back path does not reliably do this today.

When the collection list gets a result from a child page, `onActivityResult` reads `Constants.CURREN_FRAG` and selects that tab if it is in range. Otherwise it uses `mCurrentTab`. But `selectTab` only updates `mCurrentTab`. So after the user switches tabs by hand, `CURREN_FRAG` probably still holds the tab chosen when the list opened. Coming back from the goods page then jumps to that stale tab. I can't just ignore `CURREN_FRAG` on return, because order and activation pages use it to say which tab to come back to. The better fix is for `selectTab` to record the chosen index in `CURREN_FRAG`. Then a plain return lands on the current tab, and pages that set it explicitly still take over. An out-of-range value still falls back to `mCurrentTab`.

The existing MineTest hides this. It reopens a fresh `CollectionListActivity` and taps tab 1, which never goes through the return path. I'll rewrite the end of the test to use the flow the user actually follows. First, tap the goods page's back image (`juaititlebackdefault_img1`). Then hand that page's result code to the existing `fav` activity through `receiveResult` and settle. Finally, assert that tab 1 of `indicator_tabs` is selected and that the `collent_empty_text` string is shown.